The OkHttpClientBuilder wrapper, and the code that uses it, works against an unclear ks6 type and single-letter methods such as a, c and f. That hides that these are OkHttp client and builder calls. The code should use OkHttp's own types and method names so it can be read and maintained against the OkHttp API.

Right now OkHttpClientBuilder holds a ks6.a builder. build calls c(), addInterceptor calls a(interceptor), and pinCertificates hands the built CertificatePinner to f(pinner). From how they are used, these are probably OkHttpClient.Builder, build, addInterceptor and certificatePinner. The class comment already says it wraps a builder, but nothing in the types says which one. I will type the field as OkHttpClient.Builder, make build return OkHttpClient, and call the named methods. The chaining behaviour stays as it is, and so does the pin-assembly loop.

Renaming only this file would break callers. TrackingService's lazyClient and getClient expect the result of build, so they need to switch to OkHttpClient along with it. So do NetworkRequestExecutor, FoundationCore, FoundationPayPalCore and AppDependencies, which pass the same client type around. Other leftover ks6 references in the project still need a look. A test should check that build returns a client that contains the added interceptor and the configured certificate pinner.